When the kick-counting screen is closed while a session is still counting, its clock keeps running. The timer goes on firing against an activity that has already been destroyed and is trying to update views that no longer exist. Leaving the screen mid-session should stop that session's clock. A regression test should confirm that the clock really is shut down once the screen is gone.

Tapping txtCount in KicksCountActivity starts a session that runs on the activity's java.util.Timer, kept in the timer field. Nothing cancels that timer when the activity is destroyed, so if the user backs out or the screen is recreated mid-session, the timer thread keeps ticking into dead views. The fix is to override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). The null check matters because a screen that never started a session has no timer. I'm choosing onDestroy rather than onPause or onStop because a session should probably survive a brief pause, and only the activity going away should kill it. SplashActivity has the same lifecycle gap with its delayed Handler, and that gets its own fix alongside this one.

For the test, I drive the activity with an ActivityController: setup, click txtCount, grab the timer, then pause, stop and destroy. Observing a Timer's cancelled state directly is awkward, but a cancelled Timer rejects any new schedule call with IllegalStateException. So the test asserts exactly that by scheduling an empty TimerTask. That pins down that destroying the screen cancels the session's clock.